The generated activity companions in the app, such as ConsumeTimeActivity_ and the settings screens, depend on helper classes from a local "unnamed" package: BaseIntentBuilder, IntentStarter2, HasViews, OnViewChangedListener and ActivityBindingHelper. These duplicate what the AndroidAnnotations runtime API already provides, and different files call them inconsistently. Have these companions use the real AndroidAnnotations API for view-change notification and intent building. The screens should compile against the standard library, bind views the same way as before, and start activities the same way as before.

Each companion currently keeps a private viewNotifier built from ActivityBindingHelper. In onCreate it swaps that notifier in with replaceNotifier and registers itself as the view-changed listener. It then calls super.onCreate, restores the previous notifier, and after that calls setContentView. ConsumeTimeActivity_ also calls loadExtras before super.onCreate so that calendarLists is set by the time updateCurrentPage runs. The nested builders extend BaseIntentBuilder, and startForResult returns an IntentStarter2. The problem is that all of these types come from the "unnamed" package and not from the library the pattern is modelled on. The names are also inconsistent: ConsumeTimeActivity_ and SettingActivity_ call registerOnViewChangedListener, while CurrencyActivity_ and LanguageActivity_ call register.

My plan is to point every companion at org.androidannotations.api. ActivityBindingHelper maps to OnViewChangedNotifier, which already has static replaceNotifier and registerOnViewChangedListener. BaseIntentBuilder maps to ActivityIntentBuilder, IntentStarter2 maps to PostActivityStarter, and HasViews and OnViewChangedListener move to the api.view package. I am not writing adapter shims or keeping the local classes, because the call shapes already match one to one. Moving to the library also makes the register/registerOnViewChangedListener difference disappear, since the library offers only the one method name.

The ordering inside onCreate has to stay exactly as it is. loadExtras still runs before super.onCreate in ConsumeTimeActivity_, the previous notifier is still restored before setContentView, and M_CALENDAR_LISTS_EXTRA stays "mCalendarLists" so that withCalendarLists and loadExtras keep agreeing. The startForResult precedence stays the same too: a support Fragment first, then an Activity context, and otherwise a plain startActivity that drops requestCode. Only the return type changes. I still need to check that the library's builder constructor and its context and intent fields match what the nested builders use. I also need to check that the HasViews and OnViewChangedListener method signatures, such as onViewChanged and internalFindViewById, line up with the overrides. Other companions that I have not opened probably need the same import swap. After that, the unnamed classes can probably be deleted once nothing refers to them, and the AndroidAnnotations API dependency has to be on the classpath.

For tests, I want to pin down three things. In each activity, views should be bound before updateCurrentPage runs. ConsumeTimeActivity_ should receive the ArrayList of CalendarList through the intent extra. And startForResult with a plain Context should start the activity and return a PostActivityStarter without crashing.